The background notification service gets two things wrong. Each time it is started again, for example when the game is paused twice, it launches another polling loop. Several loops then poll the push server side by side. The "turn off push messages" preference also works backwards. The service runs only while that flag is set, so players who switch push off keep getting notifications, and players who switch it on get none. The service should run a single polling loop however often it is started. It should stop at once when push is turned off.

Today `onStartCommand` reads `CCUSERDEFAULT_IS_TURN_OFF_PUSH_MESSAGE` with a default of true. It starts `nLoop` only when that value is true. It also sets `isRunning` and spawns a new thread on every start command, even when one is already running. I am fixing the service by defaulting the flag to false, requiring it to be false to run, and starting the thread only when `isRunning` is not already set. The service test has to pin both behaviours down, because the existing tests start the service once and never touch the flag.

For the duplicate loop, I change `startAndAwaitPoll` to deliver two start commands, ids 1 and 2, the way two pauses would. I then count log entries. The loop probably logs "loop start" under the tag `BF_NOTIFCATION`. I still need to confirm that string and spelling in `nLoop`. With the guard in place, exactly one such entry should appear in `ShadowLog`. Counting log lines is cheaper than racing two threads against the mock `PushServer` and counting notifications, because a second loop might not have polled yet when the test checks. The existing assertions still apply: title, text and `since_id` of 2.

For the flag, I rename `stopsWithoutPlayerOrDevice` to `stopsWithoutPlayerDeviceOrPush` and extend it. After the empty-device-token case, it needs its own start-and-assert-stopped round. Then the test sets a real device token, turns the push-off flag on, and expects `isStoppedBySelf` to hold with no notifications posted. Every other condition is valid in that last case, so it isolates the preference itself. The happy-path test leaves the flag unset, so the new false default is what lets it run.